Friend-list item clicks on the real-time locator screen still go through helper names that the rest of the codebase is leaving behind. The other screens are moving to a single analytics entry point and clearer callback names, and this listener should match. That matters because one listener on a stale name is easy to miss and leaves analytics split. After the change, the remark and delete actions should keep their exact behaviour: the same event labels ("friend_remark" and "friend_delete"), the same rename dialog, and the same delete confirmation for confirmed friends only.

Right now this click listener handles two actions on an item in the friend list. Remark logs "realtime_locator_page_click" with label "friend_remark" through Analytics2. It then opens a RemarkNameDialog with the friend's display name and a RemarkNameCallback built from the DataDTO, the activity and the position. Delete logs "friend_delete" the same way. If dataDTO.isFriend() is true, it shows an AppDialog backed by ConfirmRemoveCallback(activity, i, 1). Otherwise it calls realTimeLocatorActivity.removeFriend(i) directly.

The need comes from naming consistency, not broken behaviour. EnterCodeClickListener, SubscribeStateHandler and StreetViewStateHandler are all switching from Analytics2 to Analytics, and this file has to follow. The remark callback's real class name is FriendLocationCallback, and the delete confirmation is RemoveFriendTask. I'll switch to those names and keep the constructor arguments the same, so (dataDTO, activity, i) and (activity, i, 1) stay put. I'll keep the local variable name remarkNameCallback even though the type name changes, because it still describes what the object does here.

I could leave Analytics2 alone as an alias, but having two names for one logger is the inconsistency this cleanup is meant to remove. Before relying on the new names, I still need to confirm that Analytics.logEventWithLabel takes the same (String, String) arguments. I also need to check that FriendLocationCallback and RemoveFriendTask have constructors matching the argument lists above. Two edge cases stay as they are: entries that are not confirmed friends skip the dialog, and the position i must still index friendAdapter.friends. A test should click remark and delete and check three things: the event name and labels that get logged, that a confirmed friend gets the confirmation dialog, and that a non-friend is removed directly at the right position.